Each feature module imports BaseModel, ServiceLocator and the API callback types from its own package path, and each names its contract-producing override differently. We want every model to use the single shared com.xx.common library, with one consistent override name, so modules build against one base.

RestaurantInfoModel currently pulls ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from app.core.base. It overrides create() to return an anonymous RestaurantInfoModelContract. The sibling models do the same job under other names and paths. ConsultRemoteSource and OrderModelProvider use getModelContract, NoteModel and the account models use createApi, CartModelImpl uses createModel, and CityListModel uses getApi. Their imports come from app.common, app.base, app.main.common and base. The shared com.xx.common.base.BaseModel probably declares a single abstract getContract(). If so, keeping create() would break @Override and leave the abstract method unimplemented.

I point the imports at com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and rename create() to getContract(). The anonymous implementation stays as it is. I still need to check callers of create() on this model, probably the presenter, and update them. I also need to confirm the callback signatures in the new package match. A compile of every module is the real check. A unit test could assert that getContract() returns a non-null RestaurantInfoModelContract.